Several UI tests in this package each carry their own copy of the code that prints a widget tree to a string and searches it for widgets of a given type showing some text. Some of them even borrow the search from another test class. The copies should live in one place the tests share, so they stay consistent and are easier to maintain.

Today PreferencePagesTest prints a window by building a ByteArrayOutputStream, passing it through a PrintStream to TreeRenderer.print with an empty title, and then collapsing leading whitespace after newlines. It gets its `all` helper by statically importing it from TransportToolbarTest. NotePropertiesTest, InspectorRoutingSynthTest, TrackSectionsTest and PreferencesWindowTest each repeat the same print boilerplate. Two variants of `find` exist: a first-match recursive search, and a filter on `all`. The result is that the test classes are coupled to one another, and the copies may drift apart.

I'll add a package-private final utility class, Screens. It has print with a title, print without one (which passes an empty title), `all`, and `find` defined as the first element of `all` or null. That keeps the old find semantics, because `all` walks the tree pre-order, root first. In this file I switch the static import to Screens.all and make `screen` delegate to Screens.print. The whitespace collapsing stays here because it is specific to this test. Then I drop the imports that are no longer used. The existing tests should still pass unchanged, which shows the behaviour is the same.